Two view holder classes in the rider app carry a typo in their names: SelectDprmViewHolder and AutoOrderDprmViewHolder, where "Dorm" is meant. The typo spreads into the adapters, the view binding classes and the doc comments. It makes the code harder to search and read. The classes should be named correctly everywhere, with behaviour left unchanged.

SelectDormAdapter takes SelectDprmViewHolder as its RecyclerView.Adapter type parameter and uses it as the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the class it constructs. AutoOrderDormAdapter does the same with AutoOrderDprmViewHolder and also names it in its class comment. Each holder has a matching _ViewBinding class that names the holder in its class name, its target field, its constructor and the local variable in unbind(). The adapters already spell "Dorm" correctly, so the holders are the odd ones out. The fix is a plain rename: move both holder files and both binding files to the Dorm spelling, then update the imports and type references in the two adapters.

The binding classes follow ButterKnife's naming convention of holder name plus _ViewBinding. ButterKnife probably finds them by that name at runtime, so they have to be renamed together with the holders, or the @BindView fields will not get bound. Layout ids, bindData calls and click handling stay the same. Any other references to the old names still need a search. A successful build, plus inflating a row in each list, is enough to show the bindings still resolve.